Downloading a video from the menu misbehaves in several cases. If copying an already-local video fails, the error is swallowed silently. The progress dialog can crash or show nonsense when the total size is unknown or the file is large, and it stays on screen after a download error. Failures should be logged, progress should stay sane, and the dialog should close on error.

When copying a local file fails, the `IOException` is caught and the method returns false with nothing logged. I suspect the boolean tells the caller whether the action took care of the request, so false probably lets the caller treat it as unhandled. I will log the exception under the "DownVideoAction" tag and return true, so the failed copy counts as handled. Because the method returns early either way, the `vid_video_download` event and the listener callback still do not fire for a failed copy. I should check what callers do with the return value to confirm this reading.

In `progress`, `soFarBytes * 100 / totalBytes` divides by zero when the total size is unknown. It also overflows `int` once a file passes roughly 21 MB. I will skip the update when `totalBytes <= 0` and do the multiplication in `long`. After adding the 5 offset I will cap the value at 100. `error` never dismisses the dialog, so I will dismiss it before the existing reporting logic runs. Tests should cover a zero total, a large file, a near-complete download, and an error that closes the dialog.